The interstitial ad fields are spelled inconsistently across the activities: mInterStitialAd in the app detail screen, mInertitialAd in the saved apps screen, and a local of the same odd casing in the base helper. This makes the code harder to search and read, so one consistent name is wanted everywhere.

Right now AppDetailActivity keeps its ad in mInterStitialAd, with a stray capital S. It calls loadAd on it right after getInterstitialAd, and a Runnable shows it only if isLoaded() is true. SavedAppsActivity calls the same field mInertitialAd, which is simply misspelled. BaseActivity.getInterstitialAd uses a local variable named just like a member field. None of this changes behaviour, but grepping for the interstitial finds two spellings.

I'll rename both member fields to mInterstitialAd. In the helper, the local becomes interstitialAd, because the m prefix is meant for fields. It's a pure rename, so ad unit ids, load calls and timing stay exactly as they are. That includes the extra loadAd in AppDetailActivity, even though the helper already loads the ad. Each field is private, so only its own activity uses it, and a successful compile is the real check. Existing behaviour tests should pass unchanged.